The crop guide model allows null entries inside its phase, activity, step and activity-calendar lists. Every consumer therefore has to filter or null-check each element. The lists themselves may still be absent, but the elements in them should be declared non-null. The phase list can then pass straight into the typed phase LiveData.

Right now CropInfoGuide declares phases as List<Phase?>?, Phase.activity as List<Activity?>?, and Activity.steps and agactivitycalenders as lists of nullable elements. That nullability spreads downstream. Callers probably use mapNotNull or `!!` when they walk the guide. The phase list also does not fit a LiveData of LDResponse<List<Phase>> without conversion. I am tightening those updaters' LiveData to a non-null LDResponse too, so the model should match them. The fix is to make the element types non-null and keep each list itself nullable, because a missing key from the server is still plausible.

One edge case matters. Gson does not enforce Kotlin nullability, so a JSON array holding a literal null would still put a null into a List<Phase>, and the failure would only show up later. I think the API does not send null elements, but that needs a check. Every site that currently uses `?.` or filterNotNull on these elements needs a look; those calls will turn into warnings or can be simplified. A test should parse a sample crop guide and confirm that phases, activities, steps and calendars deserialize and are iterable without null checks.